The Javadoc on the tests for the add/edit place form and the place detail screen still labels each test with a work-plan number, such as "Job 4" or "issue 8 jobs 2-8". Those numbers mean nothing to anyone reading the tests now, and they point at a plan that nobody keeps alongside the code. The comments should describe what each test covers in plain words, with no job or issue numbers, so a reader can tell what the test does without knowing that history. Test behaviour must not change.

Every test method in these Robolectric test classes opens its Javadoc with a tag like "Job 2:" or "Job 8, other sources:". The class comment on the edit-place test goes further and says it covers "issue 8 jobs 2-8". After the tag, each comment already says in plain words what the test does: which screen it starts from, what the user does, and what gets asserted. The numbers only made sense next to a task list that lived outside the code. A reader now sees "Job 13" and has nothing to look it up in.

The fix is to edit only the comments. I could have swapped the numbers for some other kind of cross-reference, but the text after each tag already says what the test does, so dropping the tag is enough. In most comments I just delete the prefix and capitalise the next word. A few comments used the job number as their subject, and deleting it would leave a fragment. "Job 4 with location off" becomes "The map picker with location off", because job 4 is the map-picker test just above it. "Job 8, other sources" becomes "Other photo sources", because job 8 covered photo slots. In the class comment I drop the parenthetical "issue 8 jobs 2-8" and keep the rest of the sentence.

Some comments still carry other identifiers, such as "fid=4" on the photo-slot test and "cat_id" on the category test. I leave those alone. They refer to values the tests actually check or use, not to the plan.

The detail-screen test class has the same pattern, jobs 9 to 13, 18 and 32, and it gets the same treatment so the two classes read alike. Its multi-line comments, like the trash test, only lose the prefix on their first line. The other files in this change are probably the same kind of cleanup, but I should grep the whole test tree for "Job " and "issue " afterwards so no leftover numbers remain.

I change no method names, assertions or annotations. The @RunWith and @GraphicsMode setup stays exactly as it is, and so do the test bodies. Because of that, no new test is needed. The existing suite should compile and pass unchanged, and that run is the whole check. The main risk is a slip that breaks the syntax of a Javadoc block, such as a missing closing marker. Compiling catches that right away.

One detail to watch: after the prefix goes, some sentences begin with a lowercase word, such as "the launcher's add button" or "detail screen's edit action". I capitalise those so the Javadoc reads as proper sentences.